The backup configuration pane keeps its list of field length limits in a member whose name is misspelled as "lenght". The misspelling appears wherever the limits are registered and again in the validation loop, so it is easy to mistype and hard to search for. I want the field renamed to the correct spelling throughout the pane, with no change in behavior. The name, host and directory limits, the order they are checked in, and the messages shown should all stay exactly as they are. This is a readability cleanup only.

The pane holds a raw List called lenghtRestrictions. initComponents fills it with LenghtRestriction entries. The name field's entry has a limit of 64 and uses the hdr_backup_name_too_long message with 64 passed in. The host entry is 255 + 2, and the comment above it explains that as room for IPv6 brackets. The directory entry is 255. The validation method checks these limits last, in the order they were added, and returns the errorMessage of the first entry whose maxSize is less than the field text's length. The list works fine. The only problem is the misspelled member name.

The fix is to rename the private field to lengthRestrictions and update every place that uses it: the declaration, the new ArrayList() in initComponents, the three add calls, and the size() and get(i) calls in the validation loop. The field is private, so its uses should be limited to this class. I'll still search the class for the old spelling so I don't leave one behind and break the compile.

The restriction type, LenghtRestriction, has the same misspelling, and fixing it at the same time is tempting. I'm leaving it alone. It may be defined or used outside this pane, and if so, renaming it would mean changing other files. It also has the fields maxSize, field and errorMessage, which this pane reads, and I don't want to touch those as part of a local cleanup. Renaming just the private member keeps this change inside one file and carries no risk. The type can be renamed later as a separate step.

There are no edge cases in behavior here. The list stays a raw List holding the same three entries in the same order: name, host, directory. The comparison stays maxSize < text length, and the same messages come back. The comment in the validation method about registration order stays true, so it needs no edit. The one real risk is a missed reference, and the compiler will catch that.

No new test is required for a rename. The existing validation behavior is still worth locking down, though. A name longer than 64 characters should return the name-too-long message. A host of exactly 257 characters should pass, and one of 258 should fail. A directory longer than 255 characters should fail. When several fields are too long at once, the name message should come back first, which confirms the order is unchanged.